Some getters in SharedPreference return garbage or fail when their value was never saved but an "encrypted" flag is set. getSHGId should return "-1" and getIsGauthanAccess and getIsRipaAccess should return "0" whenever nothing is stored for that key, whatever the flag says. This matters most for the Gauthan and RIPA access values. They share one encryption flag, so saving one of them currently breaks reading the other.

Today getSHGId checks only getIsEncrypted() before it decrypts. If the flag is true, it reads KEY_SHG_ID with a default of "-1" and passes that default straight into decryptText. The default is plain text, not ciphertext, so the result is probably garbage or an error rather than the documented "-1". getIsGauthanAccess and getIsRipaAccess do the same under getIsRipaGauthanEncrypted(), with a default of "0". The Javadoc already admits that the shared flag makes both getters decrypt once either value is saved. So storing RIPA access alone leaves the Gauthan getter decrypting a missing value.

The fix is to decrypt only when the flag is set and mSharedPreferences.contains() reports the getter's own key. Otherwise each getter falls through to its existing plain read, which already yields the right default. I could instead split the shared flag into one flag per key, but that touches the setters and any values already stored under the current flag. A contains() check fixes reads without changing the storage format.

One edge case is a value stored in plain text before encryption was turned on while the flag is now true. That value would still be decrypted, which is unchanged behaviour. The Javadoc for the SHG and access getters also needs updating to describe the new condition. Tests should set each flag with its key absent and assert "-1" or "0". They should store only RIPA access, then check that the Gauthan getter returns "0" and the RIPA getter returns the real value. They should also confirm an encrypted value still round-trips.